The view binding classes for the home feature category item and several dialogs get their layout and view ids from two separate holder classes, LayoutIds and ResourceIds. The project's generated resource class is com.ellerix.main.R, so the bindings should take their layout and id constants from it. That way they track the real resource table and do not depend on holders that can drift from it.

Right now ItemHomeFeatureCategoryBinding inflates its layout with LayoutIds.item_home_feature_category. Its bind method looks up iv_to_lib, rv_feature and tv_title through ResourceIds, in that order, and breaks out of the missingId block at the first child it cannot find. The constants come from resources.LayoutIds and app.resources.ResourceIds instead of the package's R class. The same pattern appears in ItemHomeFunHeaderBinding and in the binding classes for the send-email-success, select-material, purchase-unavailable and request-notification dialogs, so all of them need the same treatment. Other binding classes probably follow this pattern too and still need a look.

The plan is to import com.ellerix.main.R and switch to R.layout.* and R.id.* one for one. I will not touch the lookup order, the attach-by-addView handling, the cast to RecyclerView, or the error path, so behaviour only changes if the old holder values differ from R. I will not keep the holder classes as aliases, because two sources for the same ids is the problem. Once nothing else references LayoutIds and ResourceIds, they may be removable, but I need to check that first. A test should inflate each binding against a real parent and check that every field is non-null and the root is the inflated view. It should also bind a layout missing one child and check that the exception names the first missing id, for example iv_to_lib.